On devices running Android below API 23 (6.0), tapping the save button does not copy the selected wallpaper into the Downloads folder, even though the storage permission is granted at install time. Saving should work the same way on these older devices as on API 23–28 and put the image in Downloads.

The lalitkishore click handler only takes the external-storage path when SDK_INT is between M and P. Anything outside that range goes to the MediaStore path. That was meant for API 29+, but it also catches API 22 and lower. On those levels WRITE_EXTERNAL_STORAGE is granted at install, so nothing stops the old copy-into-Downloads route from working. I'll drop the lower bound so the condition becomes SDK_INT <= P. I'll keep the hasStoragePermission check inside it, because on pre-23 devices it should simply pass. I don't want a separate branch that skips the permission check. It would duplicate saveImageToExternalStorage plus saveAndOpenNextScreen for no gain. The comment needs updating to say that only 23–28 prompt at runtime.

The test should fake SDK_INT as LOLLIPOP_MR1 and grant WRITE_EXTERNAL_STORAGE. After the click, it should assert that the file built from the blocker, grill, first-name, instances and dasharathi parts exists in public Downloads, and that the next screen opens with the saved message. The test needs assertTrue imported.